The character-set loader is written against an Ion API whose types have unclear single-letter names (C, o, t under com.amazon.y). It is hard to read, and it ties the loader to a package the rest of the font and template code is also moving away from. The loader should use the standard Ion library's types (string, list and datagram values) so its intent is obvious. It should keep reading the same character-set file, fill the CharMap with the same code points and classes, and log the same messages, so that script handling behaves exactly as it does today.

Right now CharacterSetLoader reads a character-set file through IonFileReader.readIonFile and holds the result in a variable of type o. It iterates the datagram and casts the first value to IonStruct. It then pulls the header fields out as C values and reads their text with a(). Each category, from "Modifiers" through "Reserved", is cast to t and passed to addCodePoints. That method walks the list, casts each element to IonStruct and reads "CodePoint" as a C. IonStruct and IonValue already come from com.amazon.ion. The mixed types are C for a string, t for a list and o for the whole datagram, and none of those names says what the value is.

The work is to replace those three types with the Ion library's IonString, IonList and IonDatagram. The usage shows what each one really is. In this loader C is only ever cast from a struct field and asked for its text. t is iterated as a sequence of IonValue. o is what the file reader returns and is iterated top-level. The reader's return type has to change at the same time, so the datagram variable here and the two in FontDigestRegistry line up with it. Otherwise the assignment will not compile.

I could introduce a small wrapper or helper that hides the casts. That would mix a behaviour-neutral type rename with a restructuring. I am keeping this a one-for-one substitution instead. The addCodePoints signature changes from t to IonList and nothing else. The accessor calls b(...) on the struct and a() on the string stay as they are. Whether those names resolve on the library interfaces is something I still need to check when compiling against the Ion dependency. Renaming them is a separate step from swapping the types.

The behaviour around odd input should not shift. A missing category field still yields whatever b returns, and addCodePoints then calls iterator() on it. A field of an unexpected Ion type still fails at the cast, only now the exception will name a library type instead of a bare letter. The duplicate-codepoint check against charMap.getSource and its info log are untouched, so duplicates are reported the same way. The category read with an empty key for CharClass.Nukta also remains exactly as written. I am not changing keys in this step.

Other places use the same old types and move with this. FontDigestRegistry holds its datagrams as o. HtmlMappingLoader builds structs and lists through an ionSystem of type F. TemplateConfigReader takes o datagrams and walks D, K, G and t values. Those should all land on IonDatagram, IonStruct, IonList, IonText and IonValue together, so no caller is left passing an old type into a new signature. Once every caller is converted, I need to confirm that nothing else still imports com.amazon.y.

A test should load a small character-set file through the loader. It should assert that the CharMap receives the expected values from the "Script", "Date_Modified", "First_Unicode" and "Last_Unicode" fields. It should also check that a code point listed under, say, "Consonants" and another under "Digits" map to CharClass.Consonant and CharClass.Digit. A second case with a repeated CodePoint should confirm the duplicate is detected the same way as before. That pins down that swapping the types changed nothing observable.